When a PCM-to-MP3 encode fails partway, for example because the PCM file cannot be opened or a write to the MP3 file fails, the encoder only logs the error and returns as if it had worked. The byte-array conversion path then reads whatever is in the MP3 file and hands it back, which may be empty or truncated audio. The input and output streams and the LAME session can also be left open after such a failure. A failed encode should be visible to callers, so that the byte-array path returns null. The failure should also release everything the encode opened.

Right now `encodePcmFile` wraps its whole body in a try that catches `Exception`, logs "pcmToMp3 e=..." at info level, and returns normally. The streams and the LAME session are closed only on the success path: `pcmStream.close()`, `ouputStream.close()`, then `LameUnit.close()`. If anything throws after `LameUnit.init` or after the streams open, those close calls are skipped. The streams are left for the GC, and the native encoder is probably still initialised when the next call runs `init` again. That matters more because the method is `synchronized` and static, so every conversion in the process goes through this one encoder. The caller writes a temp PCM file, calls `encodePcmFile`, and reads the temp MP3 back. Its own comment already says a failed encode never reaches its `catch (Throwable)`, so bad output is returned.

I'll keep the logging and, after cleanup, rethrow the exception wrapped in a `RuntimeException`. The caller's catch then takes the failure and returns null, as intended. I'll update that comment to say so. I won't change the signature to declare a checked exception. A `RuntimeException` needs no changes at call sites, and other callers of this public method still need a look, since they will now get an exception where they used to get a silent return.

For cleanup, I'll declare the stream locals and a `lameOpen` flag outside the try. The flag goes true right after `init` succeeds and false just before the normal `LameUnit.close()`. That way a throw from that close is not followed by a second close in the catch. In the catch I close each stream if it is non-null, using a small quiet-close helper that swallows errors. I call `LameUnit.close()`, also guarded, only when the flag is set, so a failure in `init` never closes a session that never opened. Each cleanup step swallows its own errors so the original cause is what gets rethrown. If an exception comes from the success-path `pcmStream.close()`, the catch closes `pcmStream` a second time, which is harmless.

A test should pin down that a missing PCM path makes `encodePcmFile` throw and makes the byte-array conversion return null. It should also show that a later valid encode still succeeds, which means the LAME session was released.